The TA说 tab on the home page should show the users we recommend following as a horizontal row of individual cards. Each card shows the avatar, name, signature, fan count, verification badge, latest post title and a follow button. The row container is already wired up for data binding, but a single card's layout is not. Inflating a card through data binding, or looking it up by its tag, would fail, so the recommended-follow row cannot render its users. Each card's layout should resolve to its binding class the same way the other home layouts do.

This mapper turns home-module layout resource ids into small integer constants through INTERNAL_LAYOUT_ID_LOOKUP, which is a SparseIntArray currently sized 27. It switches on those constants in getDataBinder. For each layout it checks the view's tag string, such as "layout/item_ta_shuo_rcmd_follow_list_0", returns the matching BindingImpl, or throws IllegalArgumentException with a "The tag for … is invalid" message. InnerLayoutIdLookup.sKeys, a HashMap also sized 27, does the reverse and maps tag strings back to R.layout ids. Only layouts registered in all three places can be bound.

The new RcmdFollowItemBinder reports R.layout.item_ta_shuo_rcmd_follow_item as its layout and is typed on ItemTaShuoRcmdFollowItemBinding. RcmdFollowUserBean.createBinder wraps a list of these binders in the existing RcmdFollowListBinder. The list layout is already registered here, but the item layout is not. When the multitype adapter asks data binding to inflate a card, the lookup finds no id, so no binding comes back and the card cannot be created. The missing piece is registering this one layout. Nothing about the list or the other layouts needs to change.

I'll add a constant LAYOUT_ITEMTASHUORCMDFOLLOWITEM with the value 11, just before LAYOUT_ITEMTASHUORCMDFOLLOWLIST, which is 12. The lookup entries follow the alphabetical order of the layout names, and "follow_item" sorts before "follow_list", so 11 is the natural slot. I still need to confirm that no other constant already uses 11. A duplicate would make two case labels collide and break the switch. The other option is to append the layout with a number past 29, which is the highest value in view, or to renumber the later constants. Neither buys anything, and renumbering risks typos across many cases.

Next I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP next to the list entry. I'll add a case in getDataBinder that accepts only the tag "layout/item_ta_shuo_rcmd_follow_item_0" and builds ItemTaShuoRcmdFollowItemBindingImpl, and otherwise throws the same style of IllegalArgumentException. I'll also add the matching sKeys entry. Both lookups are sized 27 today and will hold 28 entries, so I'll bump both capacities to 28. That is only a capacity hint, but keeping it accurate matches the rest of the file.

There are two edge cases. The tag check means the layout file must have exactly one variant with a `<layout>` root, which is what gives it the "_0" suffix. If a landscape or other qualified variant is added later, this case would need more tag branches, or it would throw on those devices. The binding class also has to exist with a (component, view) constructor. Its layout must declare a `data` variable, because the binder sets BR.data. I should check whether the BR lookup in this module already knows that id; it probably does, since other items use `data`. The layout XML itself, the avatar and auth-badge views, and the follow-button click going through the list's click listener all live in other files.

A test should inflate item_ta_shuo_rcmd_follow_item with DataBindingUtil and assert that the result is an ItemTaShuoRcmdFollowItemBinding. It should assert that getLayoutId("layout/item_ta_shuo_rcmd_follow_item_0") returns R.layout.item_ta_shuo_rcmd_follow_item. It should also assert that a view with a wrong tag makes getDataBinder throw IllegalArgumentException naming item_ta_shuo_rcmd_follow_item. Finally, a quick check that the list layout still binds would catch any slip in the neighbouring constant.